The generated data-binding classes for the play list item, the play video screens and the alarm list item call their base class through one-letter methods: a, b, d and f. The name a alone covers mapping the root views, registering an observable, unboxing a Boolean and the field-change callback. The comments inside these classes explain the dirty flags in terms of d() and a(show.get()), which tells a reader nothing. I want every binding class, and its comments, to use names that say what each call does, with binding behaviour exactly as it is today.

Here is what the item binding does today. Its public constructor builds the bindings array with the static ViewDataBinding.a(component, root, 4, sIncludes, sViewsWithIds). The private constructor tags mboundView0 and mboundView2, calls b(root) and then invalidateAll. invalidateAll assigns mDirtyFlags = 0x8 and calls f(). Each setter calls a(slot, field), ORs in its own bit and calls notifyPropertyChanged with its id (83, 105, 143). The setters for slots 0, 1 and 2 then call super.f(). The override a(int, Object, int) routes each local field id to an onChange handler. d() reads the flags and tests the masks 0xb and 0xc. It turns show into a boolean with the static ViewDataBinding.a(Boolean) and sets the image to VISIBLE or GONE.

The problem is readability, not behaviour. The single name a stands for four different things, told apart only by signature: the static view mapper, the instance registration of an observable into a slot, the protected field-change override, and the static Boolean unboxer. b, d and f give no hint either. The comments already try to make up for this, but they have to write "the first d() pass" and "case 0 in a(int, Object, int)", so the explanation depends on the same unclear names.

I'm renaming at every call and override site to descriptive names. The view mapper becomes mapBindings and the Boolean unboxer becomes safeUnbox. b becomes setRootTag, f becomes requestRebind and d becomes executeBindings. The registration call becomes updateRegistration and the field-change override becomes onFieldChange. I could add alias methods that forward to the short names, or rely only on better comments, but either would leave two vocabularies in the code. Renaming the overrides also lets @Override do the checking. If the base class doesn't expose onFieldChange and executeBindings under those names, compilation fails, and nothing drifts silently. The base class rename has to land at the same time; I still need to check exactly where it is declared and that nothing else calls the old names.

The main edge case is the overloading. Each a must be mapped by its argument list, not by search and replace. The two-argument instance call in the setters is registration. The three-argument protected boolean method is the field callback. The five-argument static is the mapper. The one-argument static on a Boolean is the unboxer. The same goes for text that isn't code: the "read a(show.get())" comments and the flag mapping block at the bottom (flags 4 and 5) should say safeUnbox too, so the notes match the code. Nothing semantic moves. The initial flag stays 0x8, the masks stay 0xb and 0xc, and the slots stay 0 to 2 with the same property ids. Null show still unboxes to false and so gives GONE.

The same treatment applies to the sibling bindings. I8hPlayVideoLayoutBindingImpl's comments talk about masks in d() and slots in a(int, Object, int). AlarmNewItemLayoutBindingImpl and PlayVideoNewLayoutBindingImpl use the same mapper, root tag, rebind and unbox calls. There are probably more generated bindings in the project with the same pattern, and they all need to move together, or the build breaks on the overrides.

Since behaviour should not change, the test's job is to pin it down. Inflate the list item binding, set show to an ObservableField holding false, run pending bindings, and assert that the image is GONE. Then flip it to true and assert VISIBLE, and check that a null show also yields GONE. A channel name change after registration should still re-run bindings. invalidateAll should still cause a full pass. Similar checks on the alarm item's edit checkbox would cover the shared unbox path.